The interests-connection serializer, like its sibling model serializers, is hard to read and does not fit Jackson's contract. It calls unclearly named generator methods, uses its own provider-setup helper name where other serializers each use a different one, and declares no I/O exceptions. It should read as ordinary Jackson code, match the other serializers, and let write failures propagate normally.

Right now serialize calls AutoGenJsonHelper.prepare on the provider, then jg.h() when the value is null, jg.f() before writing fields and jg.g() after. It is unclear what those one-letter calls do without cross-checking, though from their position they are probably write-null, start-object and end-object. Neither serialize nor writeFields declares IOException, even though JsonSerializer.serialize is expected to throw it and the generator's write calls can fail. Sibling serializers have the same shape but prepare the provider through init or checkProvider, so the same step goes by three names.

I'll use the standard JsonGenerator calls writeNull, writeStartObject and writeEndObject, and add throws IOException to both serialize and writeFields, importing java.io.IOException. That makes failures surface to the caller rather than relying on unchecked paths. I'll also switch to one shared helper, AutoGenJsonHelper.prepareProvider, across every serializer, so the helper needs that method, and the older names probably need retiring once nothing calls them. writeFields still writes only "nodes" via AutoGenJsonHelper.writeField. A test should serialize a populated connection and check that the output is an object whose single key is "nodes", matching the deserializer's key.